When the device rotates, or the app is killed in the background and restored, an alert dialog built with AlertDialogFragment's Builder comes back broken. Its message and button labels are lost, and tapping its buttons does nothing, because everything set through the Builder lives only in memory. The dialog should survive recreation: it should show the same message and buttons, and a button click should still reach the fragment or activity that hosts it. This matters because dialogs asking the user to confirm an action currently fail silently after any configuration change.

Right now the Builder writes message, positiveRes, negativeRes, positiveListener and negativeListener straight into fields on a fresh AlertDialogFragment. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back empty or zero and the dialog loses its content. Strings and resource ids are easy to persist, so I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listeners are the hard part. They are arbitrary objects, usually the host, and can't go into a Bundle.

For the listeners I'll only store whether each one was set, as a boolean. On restore I'll look for a host that implements OnButtonClickListener, checking getTargetFragment first, then getParentFragment, then getActivity. I could instead require every caller to pass a listener through arguments or some interface contract. But the Builder API already takes listener objects, and re-resolving from the host keeps existing callers working as long as the host implements the interface. One limitation: if the positive and negative listeners were different objects, both resolve to the same host after restore. I'll accept that, since in practice the host handles both buttons. If no host matches, the listener stays null and the button simply dismisses, which is no worse than today.

For getParentFragment to find anything, the dialog has to be shown through the child fragment manager. So FlowFragment.showDialog needs to switch from getFragmentManager() to getChildFragmentManager(). A test should recreate the fragment from a saved Bundle and check two things: the message and resource ids survive, and a click after recreation reaches a parent fragment that implements OnButtonClickListener.